The compass dial misbehaves when the user presses it again while it is still stepping back after a drag, or when the screen is paused during that return. Today the old return animation keeps running alongside any new one. The dial can jitter between competing positions, and the orientation sensor can be re-registered after the activity has paused or while the user is holding the dial. The dial should return cleanly, and a new press or a pause should cancel any return in progress. Sensor listening should resume only when the latest return actually finishes.

Right now the rotate listener's end callback stores fromDegree and toDegree as fields on the listener. It then starts a worker thread that loops while toDegree differs from fromDegree. On each pass it sleeps 10 ms, moves toDegree one degree toward fromDegree, and posts compassView.setDegree(toDegree) to the UI thread. When the loop ends, it calls sensorManager.registerListener straight from the worker thread. onPressChanged unregisters the sensor when the dial is pressed, and onPause unregisters it too.

The trouble is that nothing ever stops a thread once it starts. If the user grabs the dial again mid-return, the old thread keeps stepping and posting degrees. If they release again, a second thread starts and overwrites the same shared fields, so both loops race on one pair of variables. The posted runnable also reads the field at run time, not the value from its own step. Worse, any finished thread re-registers the sensor unconditionally. That can happen while the finger is down, which undoes the point of unregistering on press, or after onPause, which leaves the sensor listening on a paused activity.

I'll use a volatile generation counter on the activity. A press, onPause, and each new rotate end all increment it. Each return thread captures its own generation and keeps local copies of from and the starting target. It loops only while the current counter still matches, so a newer press or a pause stops it within one step. Each posted step captures its own final value, so a late runnable can't show a value that another thread wrote later. I'd rather do this than interrupt a stored Thread reference: a counter also covers the pause case without tracking threads, and it's cheap to check. The counter is only incremented on the UI thread, since the press callback, the rotate-end callback and onPause all run there, so volatile is enough for the workers to see changes. I'll move the final registerListener into a runOnUiThread block that checks the generation again there. That way the check and the registration happen on the same thread as the increments, and a pause that lands right after the loop exits still wins.

Edge cases: if from equals the starting target, the loop doesn't run, and the registration is posted straight away but still guarded. A step runnable already queued when a press arrives may still apply one stale degree, which is harmless. onResume still registers the sensor by itself, so that path stays as it is.

A test should cover a press during the return: no further setDegree calls after at most one stale step, and no sensor registration until the next release finishes. It should check that onPause during a return leaves the sensor unregistered. Two quick releases in a row should register the sensor only once, from the second return.